The default animation spec provider for transition segments is written against unclear type names and a positional call with magic arguments, so it is hard to read or check. It should plainly use the standard transition segment type and the default spring spec, without changing animation behaviour.

Right now invoke casts its first argument to L0_2 and builds its result with f_2.t(0.0f, 0.0f, null, 7), typed as x0_2. As I read it, the three positional values plus a mask of 7 mean "use every default", and the three slots look like spring's damping ratio, stiffness and visibility threshold. If so, it is the library's default spring written in a way nobody can check. The ComposableFunction3 import from functions probably needs to point at the interface this lambda actually implements, which I plan to import as v8.e_2 under an alias. That name is still unclear, so I need to confirm it before I rely on it.

I'll cast the first argument to Transition.Segment<*> and return spring<Any?>() directly. I'm keeping the class name TweenSpecProvider even though it returns a spring, because callers probably refer to it by that name. The composer group start and end calls stay as they are, so the groups still balance. A test should check that invoke returns a spec equal to spring<Any?>() for any segment.